Two problems on the capture screen. First, the first barcode scan mangles a name that already contains the dash separator: a name like "red-box" loses its dash before the code is added, because the "remove the previous code" step runs even when there is no previous code. Second, after choosing to overwrite a photo and retaking it, the screen keeps showing the old picture instead of the new one. Names should keep their own dashes, and the preview should always show the photo just taken.

When a scan result comes back, the code checks whether getName() contains last_qrcode and whether "settings_rw_qrcode" is on, then strips the dash separator plus last_qrcode (or last_qrcode plus the separator when the code goes in front). On the first scan last_qrcode is probably empty. String.contains("") is always true, so the strip still runs. The replace target then shrinks to just the separator, and every dash in the user's name is deleted. The fix is to require last_qrcode.length() > 0 before the contains check, in both the to-end branch and the to-front branch. I prefer that to changing how the separator is joined, because the rest of the replace logic is right once there really is an old code. Repeated scans still swap the old code for the new one.

The stale preview happens because an overwrite reuses the same fileUri. Glide keys its cache on that Uri, so it serves the old bitmap from memory or disk. I'll turn off both caches for this one load with skipMemoryCache(true) and DiskCacheStrategy.NONE, and note the reason beside it. Other Glide calls in the file may have the same issue and still need a look, but this is the preview after a capture.

Tests should pin both fixes. For the scan, a name with a dash such as "red-box" should become "111-red-box" and then "222-red-box". For the overwrite, two retakes should write a red and then a blue JPEG to the same path, and the test should check the centre pixel of iv_img after each one.